The app-open ad manager still points at the old shared session and URL classes that the rest of the app has left behind. It hooks into app-foreground events through an unclear call. It decides whether to show an ad from whether the session is active, not from whether this user should see ads. It should build against the consolidated networking classes, observe foregrounding clearly, and show ads only to users who should get them.

Right now the constructor registers the manager for activity lifecycle callbacks and then calls y_2.t.q.f(this). That name is unclear, but the class implements LifecycleObserver and relies on OnLifecycleEvent, so the call is meant to attach it to the process lifecycle. I'll state that directly with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). ApiUrls and UserSession come from shared, while the other listeners now import them from app.network, so I'm moving these imports too. AdContentCallback and FaqViewHolder stay in shared.

The show path returns early when UserSession.isActive() is false. An active session doesn't mean the user should see ads, so I'm switching that guard to UserSession.adsEnabled(). I still need to check that app.network.UserSession provides that method and what it means when no one is logged in. A test should pin down that constructing the manager registers it as a process-lifecycle observer, and that no ad is shown when adsEnabled() returns false.